On a device set to Turkish, module and enum names that contain an "i" are not recognised, so screens such as remote pages open as the empty fragment and never register their push tags. Parsing these names should give the same result whatever the device language is.

parseModuleType upper-cases its input with the no-argument toUpperCase() and then looks the name up as a ModuleType. That call follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, not ASCII "I", so the enum lookup fails. The code then yields null, and createFragment turns that into the empty fragment. The same pattern sits in WidgetType.fromString and MessageType.fromString, so I fix all three together. The fix is to pass Locale.ENGLISH to toUpperCase. Enum constant names are ASCII identifiers, so a fixed locale is right here.

The current behaviour stays as it is: null input still throws NullPointerException, and an unknown name still gives null. A test should set the default locale to tr-TR, open a remote page, and check that it renders and that the push registration carries its tag. It must restore the original locale in a finally block.